The deeplink action scope does not build against the rest of the app. Its implementation still uses an unclear type name, `b_2`, for the activity-starting dependency, imports the sentinel from an old package, and calls a module type and factory methods by names that no longer line up with the scope interface. The parent scope that builds it already passes an `ActivityStarter` and implements the dependency methods under different names. The deeplink footer button should build again and be wired the same way as before: one footer view shared by presenter and router, and a working activity starter.

Right now `DeeplinkActionScopeImpl` builds its presenter and footer view lazily, checking against `UninitializedSentinel.INSTANCE` inside a synchronized block. It gets both from a `DeeplinkActionScope.DeeplinkActionModule` through `createPresenter` and `createActionView`. Its dependency interface declares `deeplinkAction()`, `ribDependency()` returning `b_2`, and `analytics()`. The caller in `EducationDetailsScopeImpl` overrides `getParentView`, `getDeeplinkAction`, `getRibDependency` and `getAnalytics`, and already returns `com.uber.rib.core.ActivityStarter`. So the caller and this class disagree on both method names and types. `DeeplinkActionRouter`, `InfoMessagePluginFactory` and the DravaLio scope also move from `b_2` to `ActivityStarter`, so `b_2` is on its way out everywhere.

I will fix this in this class and not add adapters. The fixes are: import the sentinel from `sentinel`, use `ActivityStarter` in the dependency interface and in `getRibDependency`, point the module field and `DeeplinkActionModuleImpl` at `DeeplinkActionScope.Module`, and call `providePresenter` and `inflateView`. I still need to check that `DeeplinkActionScope` really declares a nested `Module` with those two methods. I will keep the dependency methods unprefixed and change the caller to match, rather than the reverse. The unprefixed style fits what this interface already declares, and it keeps the anonymous class in `EducationDetailsScopeImpl` from shadowing its own getters. That caller already qualifies `EducationDetailsScopeImpl.this.getAnalytics()` for this reason.

The lazy caching has to stay as it is. `providePresenter` receives `getFooterView()`, which is cached, so the presenter and the router must still wrap the same `SingleButtonActionView`. Other implementers of the old interface, the parent-view accessor, and any remaining `b_2` users still need a look. A test should build the scope with fake dependencies and check three things: the presenter and router share one footer view, `ribDependency()` is the activity starter the parent supplies (which `EducationDetailsScopeImpl` feeds from `getWebViewRouter()`), and repeated calls return the cached objects.